The document adapters and the appointment booking screen set view visibility with raw integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with no change in behaviour.

In PrescriptionDocAdapter's binding logic, when the item is editable and at position 0, it shows uploadImage and rl_default by passing 0 to setVisibility. It hides rl_default2, cancelImage and doc_image by passing 8. In the non-editable branch and the outer else branch, it hides cancelImage with 8. A comment there exists only to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since it becomes redundant. The values are identical, so behaviour doesn't change. I need to confirm that View is imported in this file.

The same pattern shows up in AppointmentDocAdapter, PhysicianDocAdapter and BookAppointmentActivity, including setDetailsMode's local vis variable and its Javadoc. Those get the same treatment so the codebase is consistent. I'm not switching to View.INVISIBLE anywhere, because that would change layout. No new test is strictly needed, though a quick UI check that position 0 in editable mode still shows the upload placeholder would confirm nothing regressed.